On the comic screen, starting a metadata sync for a single comic (ComicInfo, MangaDex or AniList) shows no sign that anything is running. The screen's progress only reflects library-wide metadata work. The screen should show progress while either the library's work or this comic's own sync is running, and go idle only when neither is. Without that, users get no feedback and may tap the sync again.

In ComicMetadataViewModel, `progress` is just `tracker.message`, the message of the library's metadata work. The view model already keeps `result`, a MutableStateFlow naming the source whose sync runs now ("comic_info", "mangadex", "anilist"), or null. Nothing the screen observes as progress reads `result`, so a per-comic sync looks idle. I'll make `progress` a `combine` of `tracker.message` and `result`, taking the message when there is one and the source otherwise. I'll turn it into a StateFlow with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`, so collectors still see a plain StateFlow whose initial value is null. When both run, the library's message wins, which seems right because it is the more detailed text.

`result` is declared further down the class. Kotlin runs property initializers in order, so combining it from `progress` while it is still uninitialized would fail. I'll move `result` above `progress`. I also need to check that whatever sets `result` clears it back to null when the sync finishes or fails, or progress will stick. A test should pin down three things: progress is non-null while only the comic's own sync runs, it shows the tracker's message when that is set, and it returns to null once both are idle.